The routing model classes depend on helpers with unclear names, such as a_2.r for building toString output. Each class also carries its own empty companion type. I want readable, shared helpers across the routing models so the code is easier to follow and maintain. Output must stay exactly the same.

CauseJsonModel builds its toString by passing a StringBuilder, the last field value and a closing ')' to a_2.r from a jackson util package. That call is opaque. It probably appends the value and the closing character, then returns the string. The class also declares a CauseJsonModelCompanion that seems to exist only as the Companion field. The neighbouring models do the same thing with their own one-off companions and differently named append helpers: ModelHelpers.appendStringAndClose, mo.h_2.k, RouteEventListener, VerificationArgs.

I'm moving them all onto one shared pair. DialogDismissHelper.appendAndClose builds the toString, and a single RouteEmptyMarker serves as the Companion type. This is better than renaming each helper in place, because the same pattern lives in many files and one helper keeps them consistent. The name is odd for a model helper, so I should check the behaviour rather than trust it.

A few things still need a look:
- whether anything references the old companion classes before I delete them;
- whether appendAndClose accepts the Integer subCauseCode as well as String fields, including when the value is null.

A test should pin the exact strings, for example "CauseJsonModel(mainCauseCode=1, subCauseCode=2)", and the null case for both fields.